Flow collectors in the app implement a project-local interface called fastBorderCompatibleColorOrZero, with a `read` method, instead of the standard coroutines FlowCollector and its `emit`. The unclear name hides what these classes are for. Every collector, including the one in FlightsHistoryFragmentViewModel, should be a plain FlowCollector that works with standard flow APIs.

In FlightsHistoryFragmentViewModel, the private EventCollector implements fastBorderCompatibleColorOrZero<OperationsResult>. Its suspend `read` switches on the result, and on ServerError it calls sendFetchMatmidOperationData. That interface has the shape of kotlinx.coroutines.flow.FlowCollector but has its own type and method name. drawRectangularBackgroundWithBorders.write accepts a collector of it. EmitFunctionReference already names the target "emit", yet it casts to fastBorderCompatibleColorOrZero and calls `read`.

I could keep the interface and only rename `read`. The simpler route is to implement FlowCollector directly, override `emit`, and swap the import. Nothing else in the `when` body changes. This only works if every implementor and caller moves at the same time: the drawRectangularBackgroundWithBorders signature, EmitFunctionHolder's generic type, EmitFunctionReference's cast, FlowFirst, and the various view-model collectors. Any call site I miss will fail to compile, so a full build is the first check. A test should emit OperationsResult.ServerError through a real flow and confirm that sendFetchMatmidOperationData still fires.